In the map screen's list adapter, the bind lambda's second parameter is called `holder`, but it is actually the item's view binding, not a ViewHolder. That misleads anyone reading or editing the binding code. The parameter's name should say what it is. Behaviour must not change.

In the adapter set up inside MapFragment, the bind lambda takes the item (`telnetec`), a second argument named `holder`, and an ignored third argument. The body runs `holder.apply` to set `saveButton.isSelected`, `name.text` and the other views. It also attaches a throttled click listener through `holder.root`. `root` and direct access to child views suggest this object is a view binding rather than a RecyclerView.ViewHolder, so the name is wrong. Someone reading it could reach for ViewHolder members like `adapterPosition` that are not there.

I'll rename the parameter to `itemBinding` and update both places it is used: the `apply` receiver and the `root` click listener. No other code needs to change. The change is purely a rename inside a lambda, so there is no new behaviour for a test to check. The existing click and favourite behaviour should stay the same, including the `isAdded` guard before navigation.